The activation loop in LifecycleCleanupListener casts reactHostHolder.activationListeners to one specific concrete set type before iterating over it. That ties this listener to an implementation detail it never uses. The loop should simply iterate the listeners, so it behaves the same but is easier to read and keeps working if the holder's collection type changes.

Right now, on the first transition to active, LifecycleCleanupListener sets reactHostHolder.active to true. It then loops over activationListeners after casting the field to CopyOnWriteArraySet<ActivationListener>, and calls onActivated on each listener. Iterating needs nothing the cast adds. An Iterable typed with ActivationListener is enough, so the cast, and the import that exists only for it, are just noise. If the field's declared type is a raw or Object type, though, dropping the cast will not compile. I still need to check that the field in ReactHostHolder is declared with the generic ActivationListener element type.

Once that holds, I iterate the field directly and remove the now-unused java.util.concurrent import. Behaviour stays the same. The guard on reactHostHolder.active still ensures listeners fire only once, and iteration uses whatever collection the holder actually keeps. Any thread-safety the concrete set gives during iteration depends on the runtime object, not on the cast. A test should confirm that each registered listener gets onActivated exactly once on the first activation and not on later ones.